When I pick a station on the station map, reached from a location's Current weather settings, the selection never takes effect. Even when it does apply, the location keeps the provider chosen earlier rather than the station's own provider. A station selected on the map should become the location's station, with that station's provider.

Right now onActivityResult tests result.resultCode == 11. But 11 is the request code that onStationMapClicked passes when it launches the map. A result code like RESULT_OK would probably never equal 11, so the station id coming back is dropped and the map's choice is lost. The fix is to compare requestCode. The existing behaviour of ignoring a station id that is not in the list stays as it is. The second fault is in commitSelection. It always passes currentProvider to selectCurrentProvider and only flips the "no station" flag through hasSelectedStation(). selectStation stores each station's provider, and that provider should win. So I look up the selected item in stationItems and pass its providerId. I fall back to currentProvider only when nothing is selected, and I pass station == null as the second argument. I use this instead of keeping hasSelectedStation() because it gives the flag and the provider from the same lookup, so the two cannot disagree.

A test should open the free build's station map from the location's Current weather page, select a station whose provider differs from the current one, and return. It should then check that the location stores that station and that provider.